The configuration model is being reshaped so its fields mirror the real configuration API, and the old accessor names for the terms, privacy and onboarding entries and their URL/version values are going away. The terms-and-policy state logic still reads the old names and will stop compiling. It needs to read the reshaped fields with exactly the same behaviour: the same URL per legal type, the same accepted-agreement versions, and the same "needs re-acceptance" decision.

Today TermsPolicyState pulls policy data from Configuration through getter functions: getTermsConditionsPolicy(), getPrivacyPolicyFlag() and getOnboarding(), each exposing urlValue and versionValue. getPolicyUrl maps TERMS_CONDITIONS and PRIVACY_POLICY to their own policy URL, and BOTH deliberately to the onboarding URL. The state builder feeds both configured versions into AcceptedAgreement.fromVersions, where a missing policy becomes 0. isVersionAtLeast returns true when the configured version is less than or equal to the user's accepted one. Since Configuration now exposes plain properties (termsConditions, privacyPolicy, onboarding, with url and version), every one of those reads has to move. TermsPolicyViewModel needs the same switch.

I could keep the old getters on Configuration as thin aliases, but that leaves two names for one thing on a model that is being rebuilt to match the API. So I read the properties directly and change nothing else. The null-safe calls must stay so that an absent policy still yields a null URL and a null version, which fromVersions turns into 0. The comparison keeps its direction, so a configured 3 against an accepted 2 still lists that policy. Tests should pin down: BOTH returns the onboarding URL, not either policy's; a missing policy gives a 0 version in the agreement; equal versions count as accepted; and an older accepted version does not.